The binding classes for our shared layouts expose view fields under names that don't match the view IDs used in the layouts, for example the favorites section's `manageLabel`. Callers can't tell which view a field refers to. The field names should follow the layout ID naming so code reads consistently.

The favorite-transaction binding base class holds two views, `favoritesRecyclerView` and `manageLabel`. Both are set through a constructor whose parameter order must match the casts in the Impl. The manage label's name doesn't follow the prefixed ID style (`tv…`, `rcv…`, `iv…`) that the other bindings are moving to. So I'm renaming the field and its constructor parameter to `tvManageLabel`.

Only the name changes. The type, the position in the constructor, and the zero observable slot count stay as they are, so the Impl's casts don't need reordering. Any code that reads `manageLabel` will fail to compile until it's updated. I still need to find those call sites, probably in the favorites adapter or fragment, and also check that the layout XML's ID matches the new name. A test should inflate the layout and check that `tvManageLabel` is non-null and is a TextView.